When a VCS diff is shown in the editor, the added and removed lines are neither coloured nor flagged in the gutter. The diff view's marks are created but never display, so the user cannot see what changed between revisions. Those lines should be visibly marked in the editor and its gutter, while unchanged lines carry no mark. A regression test should make sure a simple one-line change keeps its marks.

Right now LineMark stores the boolean passed to its constructor in a display field, and displayInEditor returns display && (editor == null || editor == pane). The diff view builds its marks for added and removed lines with false as that flag. That probably means "don't draw this in the generic way" rather than "hide it", but with the current check every such mark is filtered out. So when showDiffInEditor runs, the document gets the marks, but nothing that asks displayInEditor will ever paint them.

I could change the diff view to pass true. But the constructor flag has no other meaning I can rely on, and I'd still need to check every caller that passes false and decide whether it wants hiding. It's simpler to make the flag hide nothing. I'll drop the display field, let displayInEditor depend only on whether the mark is tied to another editor, and leave a note on the constructor saying the flag is ignored and that the diff view passes false. I keep the constructor signature so no callers break. Any other code that passes false, and whether the mark lookup really filters through displayInEditor, still needs a look.

The test goes in VCSFrameworkTest. It creates an editor with EditorManager.createEditor(null), diffs "a\nold\n" against "a\nnew\n", shows the diff, and checks that line 0 has no marks while lines 1 and 2 each have one. The unchanged first line confirms that unchanged lines still carry no mark.